The rectify-error screen misbehaves around loading and errors. The spinner disappears when loading starts and turns on in the empty state. The reload view appears when loading finishes and hides when a retry is requested. The "题目错误类型加载出错" toast shows on hiding retry instead of on a real error. Closing the page only hides the content and never finishes the activity. Every one of these callbacks should do what its name says, so users see a spinner while tags load and a reload option on failure. The scroll offset helper also needs to compile against the density utility the library provides.

Right now each view callback in RectifyErrorActivity runs the body meant for its neighbour, as if the bodies had slid down one slot. showEmpty calls vHelper.showProgress() and showLoading calls hideProgress(). hideLoading makes errorView VISIBLE and showRetry makes it INVISIBLE. hideRetry shows the load-error toast. finishPage hides contentContainer, and showError does nothing. The presenter's calls are probably fine; the mapping in the activity is what's wrong. So I'll fix it here rather than change the call order in the presenter, which would only hide the problem.

After realigning, showLoading and hideLoading drive vHelper's progress. showRetry and hideRetry toggle errorView. showError shows the toast. showEmpty becomes a no-op. finishPage actually calls finish(). Hiding contentContainer moves to its own hideContent callback, and the method that fills the tags becomes showData, keeping its body and the note that tag positions must match the order passed to setTags. Both names, and the full set of overrides, must match the ErrorType callback interface. That interface probably changes alongside this, so I still need to check it and every presenter that calls showErrorTypes or relies on finishPage only hiding content.

The import of DisplayUtils from com.hq.hqlib.util switches to DensityUtils from com.hq.hqlib.utils. getScrollOffset keeps adding 49 dp to the tags container height, so the result matching the documented density-3 example is unchanged. A test should drive the callbacks in order and check three things. First, progress is visible only between showLoading and hideLoading. Second, errorView is visible after showRetry and invisible after hideRetry. Third, showError shows the toast once, and finishPage finishes the activity while hideContent only hides the content container.